The main activity talks to the MoPub ad SDK through types called `y` and `x` and methods like `a`, `e`, `g`, `i`, `n`, `b`, `c` and `f`. Nobody can tell from reading it what is being loaded, shown, refreshed or destroyed, or which listener callback means what. This makes the ad logic very hard to maintain and breaks against any MoPub SDK that uses its normal public names. The activity should use MoPub's documented interstitial and banner API, with the same start, exit and banner ad behaviour it has today.

Today the activity implements `y.a` as its interstitial listener and keeps two `y` fields, `interstitialAd` and `exitAd`. It builds them with `new y(this, adUnitId)` and then calls `a(adKeywords)`, `a(this)` and `e()`. At show time it checks `g()`, then calls `i()` or, after a failure, `f()`. Teardown uses `n()`. The banner `MoPubView` already has readable names for `setKeywords` and `setAdUnitId`, but it loads with `b()`, destroys with `c()` and refreshes with `f()`. The listener callbacks are `a(y)`, `a(y, x)`, `b(y)`, `c(y)` and `d(y)`. The code depends on names that say nothing, and I want it against MoPub's real interstitial and banner API.

I can work out each meaning from how the code already uses it. The single-argument `a(y)` checks `g()` and then shows the ad if something is pending, so it is the loaded callback. That makes `g` isReady and `i` show. The two-argument `a(y, x)` carries an error value, so it is the failure callback, and `x` is `MoPubErrorCode`. `b(y)` is empty and `d(y)` drives the exit-pending handling. I read those as shown and dismissed, with `c(y)` as clicked. On the interstitial, `e` runs right after setup and so is load. `n` runs before re-creation and in `onDestroy`, so it is destroy. `f` runs after a failed load, so it is forceRefresh. The banner's `b`, `c` and `f` map the same way to loadAd, destroy and forceRefresh.

I'm renaming in place and not putting a wrapper class between the activity and the SDK. Every call site already sits in this activity, and an adapter would just be one more layer of names to keep in sync. The branching stays exactly as it is, including the pending and failed flags and `currentInterstitialNetwork`. So the only risk is getting a mapping wrong, not changing behaviour.

The overloaded `a` needs care. `a(adKeywords)` and `a(this)` look the same, and they have to become `setKeywords` and `setInterstitialAdListener` by argument type. Swapping them would still compile against the wrong overload set or fail in a confusing way. The callback mapping is the other trap. If I treat shown and dismissed the wrong way round, the exit flow breaks, because today the dismissed callback, `d(y)`, handles `exitPending`, and it would fire at the wrong moment. The existing order of destroying an old `interstitialAd` before creating a new one stays, as do the null checks on `exitAd` before calling isReady.

The SDK dependency itself probably has to change as well, so that `MoPubInterstitial`, `MoPubErrorCode` and `InterstitialAdListener` resolve. Any other file that imports `com.mopub.mobileads.x` or `y` needs the same treatment, and I still need to check for those. The real listener interface may declare exactly these five methods. I should confirm the `@Override` set compiles cleanly with nothing missing or extra.

To test this I'd check four flows against a MoPub test unit. First, a start interstitial requested before loading shows once `onInterstitialLoaded` fires and clears `interstitialPending`. Second, an exit ad that is already ready shows on back-press, and dismissing it goes through the exit handling in `onInterstitialDismissed`. Third, a failed load followed by a show attempt calls forceRefresh. Fourth, the banner loads and refreshes on back-press when `currentBannerNetwork` is mopub, and `onDestroy` releases all three ad objects without errors.